ProjectsFlowTest does not prepare transition resources in its setup, even though the color and decoration managers are set up there. Flows that open or build a project can touch transitions and then fail or behave unpredictably. The test setup should initialize transitions as well, so the project flow tests run reliably.

In the @Before method of ProjectsFlowTest, the test sets up IAPProduct and ColorManager2 with VimoModuleInfo.context and calls DecoManagerFacade.setup(), then builds a media folder through ProjectsAlbumTest.makeMediaFolder. Transitions are left out. A project flow probably reads transition data at some point, for example when making or opening a project. If the transition manager has never been set up, those tests likely throw or read empty data, depending on what happened to run before them.

The simplest fix is to set up TransitionManager.INSTANCE with the same context, right after the other resource managers and before the media folder is made. That keeps the order the same as for the colors. I'd rather not set it up lazily inside each test, since the existing pattern is explicit setup per manager. One thing I still need to check is whether calling setup more than once across tests is harmless. The existing tests should then pass without relying on earlier state.